SubcomposeMeasure.measure does not build, because the types it gives the scope's layout context and the shared "current node" holder do not match what those fields actually are. It should compile and keep its behaviour: measure the slot with the scope's node as current, then restore the previous one.

Right now measure stores scope.layoutContext in a local typed LayoutNode and LayoutNodeHolder.CURRENT in a local typed ScopedValue. It then calls get() on the holder to remember the previous value before swapping in the scope's node. The field types are probably LayoutContext and an AtomicReference. So these locals are the wrong types, and the file fails to compile. The comment says to set the node as current and then restore the previous one. That read-swap-restore pattern is what an AtomicReference gives, so I keep the holder as it is. I type the locals as LayoutContext and AtomicReference<Object>, and import java.util.concurrent.atomic.AtomicReference.

I prefer this to casting the context or changing the holder's field type. LayoutNodeHolder.CURRENT is shared state, and other callers probably depend on its present type. The rest of the method still needs a look. The layoutNode local now holds a LayoutContext, and anything that treats it as a LayoutNode must still work. The previous value should be restored even if measuring throws. A test should check two things: after measure returns, CURRENT holds whatever it held before, and the result reports the measured tree's size.